The provider class that answers service, metric and log-type switch queries and reads the MSA id over a binder is hard to read and maintain. It carries imports and local reads that nothing uses, casts that add nothing, and locals with meaningless names such as obtain, obtain2, bool and queryLocalInterface. Anyone tracing the id read or the switch checks has to work out which statements matter. I want the class tidied so that every statement has a purpose and each name says what it holds, with no change to what any method returns or does.

Today the class does real work in a few places: isServiceEnabled, isServiceSwitchOn and isLogTypeSwitchOn look up Booleans in the switch maps held by SwitchConfigHolder.config, readId sends transaction 3 over the service's remote binder and reads back a string, and asInterface turns an IBinder into either a local IdServiceInterface or an IdServiceProxy. Around that logic sit statements that do nothing useful. Two branches of the size calculation assign K0_2.d to HashMap locals (units, scale) that are never read, and asInterface starts by copying IdServiceStub.transactionCode into a local that is never used. The IdServiceStub and K0_2 imports exist only for those dead reads.

The names are the other problem. In readId the parcels are obtain and obtain2, which hides that one is the outgoing data and the other the reply, and that matters because the finally block has to recycle both. The switch methods call their result bool, the config manager locals repeat the full type name, and asInterface uses queryLocalInterface as a variable. I plan to rename these to data, reply, serviceOn, switchOn, configManager, localInterface and idService for the readId parameter, keeping every call, argument and order the same, including the reply-then-data recycle order.

The casts on serviceSwitches.get and logTypeSwitches.get are redundant only if those maps are declared with Boolean values. I need to confirm that on SwitchConfig before dropping them; since no other file is being touched, the declared types have to support this as they stand, otherwise the code won't compile. Likewise, the cast to IdServiceInterface in asInterface's local branch can go because the method returns Object and the instanceof check already guards the branch.

One edge case deserves a look before deleting the dead reads. Reading a static field such as K0_2.d can trigger class initialization of K0_2, so removing the read could change when, or whether, that class's static setup runs. I should check whether K0_2 has a static initializer with side effects that something else relies on. For IdServiceStub.transactionCode, if it is a compile-time constant the read never initializes the class anyway, but that still needs checking. The class name K0_2 is unclear, so I won't guess its purpose beyond that check.

I considered going further, for example collapsing the three identical initialized/configManager checks into one helper, or simplifying the boolean unboxing with Boolean.TRUE.equals. Both would be reasonable, but they change the shape of the code rather than just its clarity, and the goal here is a pure readability pass with behavior held fixed. The existing comments about optInt, the interface token and the NaN/infinite result stay as they are, since they still describe the code accurately.

A test should pin down that behavior is unchanged. For isServiceEnabled it should cover the service switch missing, false and true, combined with metricSwitches null, a missing metric, and a metric set to 1. isServiceSwitchOn and isLogTypeSwitchOn should return false for a missing key and follow the stored value otherwise. readId should return null for a null service and, with a fake binder, send transaction 3 with the "com.bun.lib.MsaIdInterface" token, return the reply string and recycle both parcels even when readException throws. asInterface should return null for a null binder, the local object when queryLocalInterface yields an IdServiceInterface, and a proxy otherwise.